WinFragment is hard to read and maintain. Its network setup runs through a long chain of helper calls with a dozen positional flags and types whose meaning is unclear. Its view code calls framework methods under names nobody can recognise. The sibling result screens are being moved to the standard OkHttp and Retrofit setup and plain Android and RecyclerView calls, and this screen should match them. Behaviour must not change: same preferences lookup, same delayed fetch, same request target, same body logging, and the same list display. Only then can the screens be maintained together.

Right now onCreateView in WinFragment reads "sp_emp_id" from preferences through a cast to q1.a and checks the fixed string "playsatta" with AppUtils.isValid. It then posts a FetchIframeTask with a 300 ms delay. After that it builds apiService: a z9.a logger at z9.a.a_2.BODY, a client builder from Helpers, a z7.e_2 config made of an empty HashMap, combined empty lists, seven bare booleans and some mode constants, and finally Helpers.createService. The result-handling code calls host.i(), layoutManager.A1(...) and adapter.a_4.b(). I can't tell what any of these names mean at a glance. From how they are used, they are probably getActivity, setOrientation and notifyDataSetChanged.

The cause is that this file talks to the HTTP stack and the framework through helpers and names with no clear meaning. The other screens in app.ui, such as LoseResultFragment and PendingFragment, are moving to the standard APIs. FetchIframeTask now expects apiService to hand back a retrofit2.Call<String> from getIdDetails and calls enqueue on it. So this fragment has to build a real Retrofit ApiService, or that task won't compile against it.

I'll build it directly. An HttpLoggingInterceptor set to Level.BODY goes into an OkHttpClient.Builder. Gson comes from GsonBuilder with setLenient. Retrofit.Builder gets the same base string wrapped in AppUtils.baseUrl, ScalarsConverterFactory first and then GsonConverterFactory, plus the client, and then create(ApiService.class). Scalars has to come before Gson because the call returns Call<String>, and Gson would otherwise try to parse the body itself. I could keep a thin helper and only rename its arguments. But the sibling fragments inline the same chain, and a wrapper around a dozen flags hides more than it helps. Preferences become a plain SharedPreferences from AppUtils.getPrefs(getActivity()), and the check becomes AppUtils.isNotEmpty. The Toast and adapter calls switch to getActivity(), setOrientation and notifyDataSetChanged. The imports move from i8, l2 and r8 to model.ResultItem and utils.AppUtils, and the HashMap import goes away.

Some ordering and edge cases must survive the change. The task is posted before apiService is assigned. That only works because new Handler() runs it on the same UI looper after onCreateView returns, so assignment still has to happen inside onCreateView. The id can be null when nothing is stored, and it is still passed straight to FetchIframeTask, which checks it before sending anything. The "playsatta" check stays on the fixed string; I'm not changing what it tests. The result callback still creates a new layout manager and adapter on every response and hides infoText. Calling notifyDataSetChanged before setAdapter is harmless, and I'll keep the order.

Beyond this file, ResultItem and AppUtils must now resolve from the model and utils packages. AppUtils needs getPrefs returning SharedPreferences, isNotEmpty, and baseUrl, so I'll verify those exist with matching signatures. The project build needs the OkHttp logging interceptor, Retrofit, and the Gson and scalars converter dependencies, which probably come in with the other screens' changes but should be checked. ResultAdapter must extend RecyclerView.Adapter so notifyDataSetChanged resolves. UpdateResponseCallback must implement retrofit2.Callback<String>.

A test should pin down four things. First, apiService is non-null once onCreateView returns, before the posted task runs. Second, FetchIframeTask sends the stored id, "win" and the "sp_iframe" value (default 1) to getIdDetails. Third, a string body reaches the callback intact, which proves the scalars converter comes first. Fourth, a JSON response with a "data" array fills the RecyclerView and hides the info text. A missing id should still produce the "ID Not Found!" toast and no request.